The abstract base activity for the income, expense and edit transaction screens is called TabTransactionUtil. It lives in the util package and reads like a helper, not a form screen. Rename it so the class and the code around it say plainly that it is the shared transaction form. Nothing should change in behaviour.

Today FillClickListener is a debounced click binding. It holds the view injector and the base activity in fields named injector and util, and doClick calls util.onFillValue(). The constructor parameters are lowercased copies of the class names, tabtransactionutil$$viewinjector among them, which makes them hard to read. The whole problem is the name. The base class is an abstract AppCompatActivity that TabTransaction and TransactionEditActivity extend, so calling it a "Util" misleads anyone reading the code. Renaming it to TransactionFormActivity means its ButterKnife injector becomes TransactionFormActivity$$ViewInjector, so every listener that references either type has to move with it.

In this file I retype the fields and constructor, rename util to form, use plain parameter names with this-assignment, and fix the Javadoc to say "transaction form". onFillValue is called exactly as before. Sibling listeners, the injector, both subclasses and their imports and @see tags change the same way. It is probably worth grepping for any remaining TabTransactionUtil references, such as a manifest entry if the base is ever declared there. A compile plus a smoke test that the fill button still fills the value field covers it.